The utility code and the classes that use it currently rely on try-with-resources and lambdas. The project has to build at an older Java source level, probably for older Android toolchains or devices, where these features are not available. The file helpers must keep their exact behaviour: fetching a dictionary from a URL returns null on any failure, and the write methods report success or failure, with every stream still closed on every path.

Right now `createDictionaryWithContentsOfURL` and both `write` overloads open their stream in a try-with-resources header. The stream closes automatically, and any exception from opening, using or closing it goes to the surrounding catch. That language feature is what ties this file to the newer source level. Other classes also use lambdas, such as the `requestAd` background runnable and the notification observer in AdView, and those need the matching move to anonymous classes. I rewrite each helper as an outer try that opens the stream and an inner try/finally that closes it. I keep the outer catch clauses as they are: `Exception` for the URL read and `IOException` for the writes. I don't pull in a shared close-quietly helper, because that would swallow close failures. The write methods should still return false when flushing on close fails.

One subtle difference: if both the body and `close()` throw, the close exception now wins instead of being suppressed. The catch blocks only log and return, so callers see the same null or false result. If `openStream` or the `FileOutputStream` constructor throws, nothing was opened and nothing needs closing, as before. The atomic write path after the try should be left unchanged. Tests should check that an unreachable URL or a non-dictionary root returns null, that a byte range lands exactly in the file, and that an unwritable target returns false.